The webcam details screen on phones has a few lifecycle and error-handling problems. Its network requests for the stream URL and the webcam details keep running after the screen is destroyed, so their results can still reach the player and views. When the stream URL request fails, nothing happens at all, and a failed details request shows no dialog. The banner ad is never resumed or destroyed. The "locate" and "nearby" actions take the name from the webcam object, which the tapped details already carry. Please fix all of these.

Right now `getVideoUrlFromServer` and `downloadWebcamInfo` each subscribe to a `wsManager` observable (io scheduler, delivered on the main thread) and drop the returned subscription. Nothing ties these requests to the fragment's lifetime. If the user leaves before the response arrives, `onNext` can still call `exoVideoPlayer.loadUrl`. `onDestroy` has by then called `exoVideoPlayer.onDestroy()`, so the call lands on a player that is already torn down. The details callback likewise touches views that no longer belong to a live fragment.

I'll keep one `CompositeSubscription` field per fragment, wrap both subscribe calls in `subscriptions.add(...)`, and call `subscriptions.unsubscribe()` in `onDestroy` before the player is destroyed. That order matters, because no late `loadUrl` should slip in between. I could store two separate `Subscription` fields, but then each needs its own null check and unsubscribe, and a third request would need yet another field. A composite covers any number of requests with one call. Once it is unsubscribed, anything added later is unsubscribed straight away, which suits a destroyed fragment. Finished subscriptions stay in the composite until destroy, but a details screen only makes a handful, so that cost is small. I believe `finallyDo` in RxJava 1 runs only on termination, not on unsubscribe. If so, `swipe.setRefreshing(false)` won't fire after destroy either, but I should confirm it.

For errors, the stream request's `onError` is currently empty, and the comment there says a null `streamUrl` lets the next view creation retry. That retry behaviour stays; I only add a visible message through `Tools.showErrorDialogFromData(getActivity(), e)`. The details request keeps its `Tools.msg` log and gains the same dialog. Because of the unsubscribe in `onDestroy`, these callbacks only run while the fragment is alive, which should keep `getActivity()` non-null in practice. I still need to check how `showErrorDialogFromData` treats a null activity.

The banner gets `loadAd` in `onResume` but is never resumed or destroyed. The added comment assumes `onPause` pauses it; I should verify that in the file. I'll add `banner.resume()` in `onResume` right after the conditional `loadAd`, and `banner.destroy()` in `onDestroy` after the ad listener is cleared. Calling `resume()` on the first resume, when nothing was paused, should be harmless, though I want to check the AdView behaviour. In `onLocateClicked` and in the title for the nearby list, `webcam.getName()` reads from the `webcam` field. That field may not be filled when the screen is opened by id. The `details` object in scope of that listener already holds the name, so reading from it avoids a possible null and matches the data the user sees.

The tablet fragment and `WebcamDetailsActivity` run the same two requests the same way, with the same empty `onError`. They need the same composite, the same unsubscribe in `onDestroy`, and the same error dialog. The tablet fragment also needs the banner resume and destroy. The activity uses `showErrorDialogFromData(WebcamDetailsActivity.this, e)` through its static import.

Tests should pin down three things. A failing stream request must now produce an error dialog, which can be checked through Robolectric's latest dialog shadow. Destroying the screen with a request still pending must keep the later response from reaching the player. And the nearby title and map dialog name must come from the details even when the `webcam` field is unset.